Several comments in MainActivity no longer describe the code next to them. They use labels the code does not use, such as "custom" and "built-in" reminders, a "notice flag" and a "schedule screen". They name types and methods that are not the ones actually used, such as PermissionStatus and scheduler.removeFromHeap(), and they list the screen priority in the wrong order. Anyone reading or changing the alarm scheduling, autostart detection or screen routing is misled. Please make every comment match the identifiers and branches it sits beside, without changing any behaviour.

The code in MainActivity is correct. Its comments are the problem. In the rescheduling loop, the comment on an entry with no next trigger time talks about "custom" and "built-in" entries. The copy helper does the same: it says built-in reminders are copied plainly and custom ones get a "fresh start date". The condition right below that comment tests copy.isRepeating(), copy.enabled, copy.oneShotDateExplicit and copy.oneShotDate, and then checks AlarmTimeCalculator.nextTriggerTime. Nothing in the code uses the words custom or built-in. I will rewrite both comments in terms of repeating and non-repeating entries. The copy comment will name its three cases directly: oneShotDateExplicit is false, oneShotDate is null, or there is no occurrence after now.

The autostart comment says the stored boot_broadcast_received value is compared with what scheduler.removeFromHeap() returns. Judging by the rest of the comment, the value being compared is a boot count. The method the condition actually calls is probably readBootCount(). I will check the condition itself before I rename it. The other two conditions in that comment, ran_in_earlier_boot and the GRACE_PERIOD uptime check, stay as they are.

There are several stale type and flag names. The battery-optimisation comment and the Chinese label above the permission flags both say PermissionStatus. The class these flags feed is PermissionSnapshot, whose doc comment I am also trimming so it no longer mentions the other names. The effect-rebuild comment speaks of "the notice flag". The value that is actually keyed, through composer.changed(guideDone), is guideDone, so I will say that.

The routing comment needs the most care. It claims a priority of permission guide, status panel, extended status, reminder editor, settings, schedule settings, calendar, then home. I will walk the if/else chain under the zone check one branch at a time. The order I expect to find is: permission guide, status panel, reliability screen, reminder editor, privacy page, settings, calendar, home. Two other comments further down follow from this. One says only the cached update's version name reaches the "settings screen", but that branch builds the privacy page, since it also wires onWithdrawConsent. The other says hasCachedUpdate goes to a "schedule screen", but that branch is the settings screen. I will confirm both against their branches and not trust the old labels.

I am choosing to fix only the wording and not rename any code to match the old comments. The identifiers are what other code calls, and the comments were written in vocabulary that nothing else uses. The same approach fits the matching cleanups in the related files. There, comments that refer to composer methods by one- or two-character names get the real names, such as shouldExecute, skipToGroupEnd, startNode, useNode and updateRememberedValue.

No behaviour changes, so there is nothing new for a test to check. The existing tests for rescheduling, the copy path and screen routing should pass unchanged. What I should check in review is narrower: every identifier a comment now names (readBootCount, PermissionSnapshot, guideDone, oneShotDateExplicit, oneShotDate) exists, and the listed screen order matches the branches. If any name does not resolve, the comment is wrong again in a new way.